The method that reads the server's settings response parses the whole response into a local named `jContactAll`. The name suggests a contact list, but the object holds app configuration: ad order, ad unit keys, tab and list settings, board data and request strings. Anyone reading or changing this parsing is misled by it. The variable should get a name that says it is the parsed configuration. Behaviour must not change: the same keys are read in the same order, and each one is stored in the same static field as before.

Right now the method builds one JSON object from `response` and reads every setting from it. First it checks `AD_TYPE`. A value of 1 sets `ProcessApplication.isFacebookInstalled` and puts the FIRST ad slots on `TedAdHelper` at 1 and the SECOND slots at 2. A value of 2 reverses them. Any other value leaves the order alone. After that it reads a long series of strings and ints into static fields on `ProcessApplication`: app name, target package, push key, the Facebook and AdMob unit keys, tab index, request count, ad interval, the two arrays stored as JSON text, the title, and the `REQ_*` strings. A `JSONException` ends the reads at the first missing key, and the comment above the block already describes that.

The whole problem is the name `jContactAll`. It reads like something copied from contact-list code, and it tells nothing about what the object is. Most lines in the block read from it, so the wrong meaning is repeated about thirty times in the part of the method people read most. I will rename it to `config`, because the object is the app configuration payload, and the comments around it already talk about fields and keys.

I considered pulling each group into its own helper, or reading with `optString` or `optInt` defaults. The code could lead either way. Both would change behaviour, though. The comment above the try block states that a missing key stops processing partway and leaves later fields untouched, and the `opt*` methods would replace that with silent defaults. Helpers would spread one sequential read across several methods, which makes that ordering harder to see. The goal is readability without any behaviour change, so a plain rename of a local variable is the right size.

The edge cases stay exactly as they are because the logic is the same. `AD_TYPE` is still read up to twice, once in the `if` and again in the `else if`, so a missing or non-integer `AD_TYPE` throws before any field is touched. The array fields still go through `getJSONArray(...).toString()`. The catch block is unchanged. I need to make sure no key string, field name or statement order changes during the rename. Retyping the block by hand could slip a typo into a key such as `FACEBOOK_KEY_BACKPRESS`, so the editor's rename refactoring is the safer tool.

The variable is local to the try block, so nothing else in the class or project can refer to it, and no other file needs to change. I should still check the rest of the method for a second use of the old name or an existing `config` identifier that would clash. None of the lines around this block introduce one, but the full method needs a look before I commit to the name.

A test should load a complete sample response and check that every `ProcessApplication` and `TedAdHelper` field ends up with the expected value, for `AD_TYPE` 1, 2, and some other value. A second case should drop a key from the middle, such as `START_TAB_INDEX`. Then the fields before it should be updated and the fields after it should keep their earlier values. That pins down the ordering that the rename must not disturb.